The binding classes call and override members with unclear one-letter names (D, E, I, J), so nobody can tell what the binding lifecycle does. They also do not handle a full invalidation, do not accept variables, and do not react to field changes. I want readable lifecycle names, and the missing behaviour covered, so that these bindings act like ordinary, complete data bindings.

Today ListItemCardBinding's constructor calls J(root). It then sets dirtyFlags to 1 under the lock and calls I(). D() clears the flags, and E() returns true while dirtyFlags is non-zero. The names hide the purpose, so I rename them to what they do: setRootTag, requestRebind, executeBindings and hasPendingBindings. The class doc comment still refers to E(), so it gets the new name too. The class also lacks invalidateAll, setVariable and onFieldChange. For invalidateAll I follow the constructor's own pattern: set dirtyFlags back to 1 under the lock, then request a rebind. This layout declares no variables and no observable fields. So setVariable accepts any id and returns true, and onFieldChange returns false.

The renames only compile if FormBinding and the base binding class use the same names, and that still needs a check. The sibling bindings (SettingsBinding2, ButtonBarBinding, FooterBinding, CheckableRowBinding, ProfileDetailBinding) get the same treatment, including their comments that mention E() or I(). Tests should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. They should also check that setVariable returns true and onFieldChange returns false.